The menu's rewards row shows the customer's loyalty balance, but not the items those points can buy, so customers cannot see what they could redeem. The row should also list those reward items, even when fetching the balance fails.

Today the presenter loads campaigns and then popular items. It casts `api().api` to `MenuItemApi` and enqueues the request with a `MenuResponseCallback`. When the balance arrives, `MenuCallback` kind 3 sets `currentBalance` on the category adapter and notifies it, and that is all. Nothing asks for reward items. I'll add a presenter method that casts `api().api` to `LoyaltyRewardApi`, the same way the menu API is cast. It calls `getLoyaltyRewardItems` with the menu id first and the headers second, and routes the result through `MenuResponseCallback` with `PROMOTED`. I still need to confirm that the api object implements that interface and that the `PROMOTED` path fills the rewards row.

I'd rather trigger the load from the balance callback than alongside campaigns and popular items. That way the row gets its balance before its rewards. The edge case is a failed balance request. In that case the row keeps the balance it already has, and the rewards should still be requested, so kind 3's `onError` calls the same method. A test should pin down that both the success and error paths for kind 3 request rewards. The navigation test should assert that the row's "See All" leads to `RewardsFragment`.